The gifts list crashes when a received gift's lclass_color is an empty string. The fallback to white covers only a missing (null) colour, so "#" reaches parseColor and throws. An empty colour should fall back to white the same way a missing one does.

Right now MyGiftsAdapter reads drinkItems[blingPosition].lclass_color and swaps in "FFFFFF" only when it is null. That default exists because "#null" would make parseColor throw IllegalArgumentException. An empty string slips past that check, so the code builds "#", which is just as invalid and fails the same way when the row is built. The cause is that the guard is too narrow. I'll widen it to null or zero length, using length() == 0 to keep to plain string calls. I'll also update the comment so it names both cases.

OnlineBuddiesAdapter and RecipientAdapter use the same null-only guard, so they get the same fix. This stays a minimal widening. Strings like "GGG" or "#FFF" still throw, and catching that is a wider call I'm not taking here. A test should render a gift row with an empty lclass_color and expect white. It should also check that null still gives white and that a valid hex value is used as given.